In the WeChat signature helper class, the private helper that turns the SHA-1 digest bytes into a hex string has a misleading name. It suggests it works on a string, when it actually takes a byte array. Rename it so the name matches what it does, with no change in behaviour.

Right now the signing code runs SHA-1 over the concatenated context and passes the digest to `strHexStr`. That method takes a `byte[]` and builds a lowercase hex string from it using the "0123456789abcdef" table. The name reads like "string hex string", which hides the fact that the input is bytes. Because it is private, anyone reading the signing method has to open it to see what it does. Renaming it to `bytesToHexStr` says what it converts from and to. I keep the body untouched, so the output stays byte-for-byte the same.

The method is private static, so its only callers are inside this class. The digest call site in the signing routine is one. I'll search the class for any other use of `strHexStr` and update those too. I'll also check that the Javadoc above the method still fits. A test should confirm that signing a fixed token, timestamp and nonce gives the same hex signature as before the rename.